When the device detail screen's view is torn down and rebuilt, for example on coming back from the options, its bus listeners from the old view stay registered. The rebuilt view adds another set, so events get handled more than once and reach a dead view. Each view should have exactly one set of listeners.

Right now DeviceFragment removes its bus listeners only in onDetach, keyed by its per-instance tag. onCreateView registers them again through setListeners whenever the view is recreated. A fragment can lose and regain its view without detaching, for instance when returning from the options, so each round trip stacks one more set of subscriptions. The old set still refers to the destroyed view. Since onCreateView is where listeners are registered, onDestroyView is the matching place to remove them. I'll call mainModel.bus.removeListener(tag) there after super.onDestroyView(). The per-instance tag keeps this from touching other fragments' listeners, including other DeviceFragment instances.

I'm leaving the onDetach removal in place. Removing by a tag that has no listeners left should be harmless, but I still need to confirm the bus tolerates that. I'll update the class and setListeners comments so they name both places where removal happens. WifiChannelFragment has the same gap and gets the same fix. A test should recreate the view, post one bus event, and check that it is handled exactly once.